In the player list menu, the comment above the value lore says the second lore line and the preview show the group's value. When the player has their own value, the header reads "Own value:", so the comment misleads maintainers. It should describe the value actually in use.

The lore builder picks its first line from whether `own` is null. It reads "&7From group:" when there is no own value and "&eOwn value:" when there is. The second line prints `group`, or "(empty)" when that is empty. The preview runs the same `group` string through `plugin.placeholders().apply(target, group)`. The comment says both show "the group's value". Paired with an "Own value:" header, that reads wrong. Before I rewrite the comment, I still need to look at where `group` is assigned. Probably it holds the effective value, the own value else the group's, despite its name. The comment should match whatever the assignment really does.

I am fixing only the comment. Renaming `group` would be clearer, but it touches more lines for no change in behaviour, so I am leaving the name as it is. The rendered lore and preview stay the same, including the "(empty)" fallback. Nothing else in this file needs to follow, and no test is needed for a comment-only change.